A document screen sometimes shows a blank or stale empty-state placeholder, and after it switches to a different document or parameters, updates meant for the old document can still reach it. The empty state should appear only when it is valid, and only the current document's snapshots should drive the view.

In the empty-state posting method, one branch already sets emptyStateVisible to state != null && state.isValid(), but the else branch sets it to just state != null. So an invalid state, probably with nothing meaningful to render, still makes the placeholder visible. I want both branches to use the same condition. Routing both through one helper would also work, but for a one-line difference matching the existing branch is simpler.

When documentId or params change, the method updates documentId, params and parameterData but leaves the existing contentObserver registered on the repository under the old id. Before reassigning this.documentId, I call repository.removeSnapshotObserver with the old id and null out contentObserver, so later code can register a new one. I still need to check whether that code re-registers when contentObserver is null. Tests should cover two things: an invalid state in the else branch keeps the placeholder hidden, and after switching documents the old id has no observer left.